Upgrade reports for a reader set up through this server path are lost, or end up with whatever handler an earlier Connect or StartServerGeneric call registered. They should reach this call's serverCallback, so each session gets its own upgrade results reliably.

In this setup block, callbacks are bound for the other report objects, such as errorReport, which forwards to the caller's handler. upgradeReport is still passed to the library further down, yet nothing binds a callback to it here. The existing comment says as much: upgrade results go to whatever handler an earlier Connect or StartServerGeneric call installed, or nowhere if none did. That is a stale or missing route, not a design choice.

The fix follows the pattern already used for errorReport. I call upgradeReport.SetApiCallback with an UpgradeCallback whose DataHandle forwards the ApiResultParamsAsync<UpgradeResult> to serverCallback.UpgradeReport, and I reword the comment to match. Because it is the same report object, binding it again replaces any older handler, which is the point. A test should start this path after a Connect with a different handler, fire an upgrade result, and check that only the new serverCallback receives it. Whether UpgradeReport can be null on serverCallback probably still needs a look.